The abstract base type for sediment routing methods is named BasinTypeSource. The name says nothing about what it models, so readers of the reach sediment editors and routers cannot tell its role. I want it renamed to describe sediment routing, updated consistently wherever it is used, with no change in behaviour.

The base type that SedimentRouter, BasinTypeModel and FractionTransportModel extend is called BasinTypeSource. Many editors take it as their constructor argument: SoilRetentionModel, SedimentGrainEditor, KroneSedimentModel, MuskingumSedimentEntity, DefaultReachSediment, SwatTable and FallVelocityEntry. So do RouterListener and ElementView.createSedimentView. The name hides that these are sediment routing methods. I could just add documentation, but a rename is clearer, and the type is used only inside the project. I'll call it SedimentRouting. It sits beside SedimentRoutingMethod and SedimentRouter without clashing.

This is a pure rename. Every import, field, parameter and extends clause has to follow, including the fully qualified use in FallVelocityEntry. Several constructors cast the source to a narrower type, as SoilRetentionModel does to SedimentRouter. Those casts and their ClassCastException comments stay as they are. BasinSettings.getTypeSource probably also needs its return type changed; I still need to check that. A compiling build plus the existing editor tests should be enough to confirm the rename.